One of the report tests expects a moped battery fault report to show up in the problem-history screen. That history screen only asks the backend for the bike fault codes, so the expectation does not match how the app behaves. The test should instead check that the report is filed under its own fault code and does not appear under the bike codes. Separately, a later test in the same class looks up a nearby station from a position that is probably off from where the test server's stations sit, and should query from the right spot.

Today `mopedFaultReportShowsInHistory` signs in, opens `ReportMaProblemActivity`, taps the electric-problem option and waits for the screen to finish. It then builds `ReportProblemHistoryActivity`, waits for its `lv_list` adapter to hold at least one row, and asserts that it holds exactly one. That history screen requests the bike fault codes 21–24 and 211–215. The battery fault is code 201, so the moped report never falls within that query, and the list cannot show it. The fault is in the test's assumption, not the screen.

I want to keep the first half of the test as it is, which files the report through the UI, and then check the outcome at the service level. I will keep the token that `signIn` returns. I will call `walletService().getUserActivities(token, "201", "0", "20", "")` and expect a datacount of "1". I will make the same call with the bike code list "21,22,23,24,211,212,213,214,215" and expect "0". That pins down both facts: the report is filed under 201, and it does not leak into the bike history. Renaming the test to `mopedFaultReportIsFiledUnderItsFaultCode` says what is actually checked. A short comment will record why the history screen is the wrong place to look. The `ListView` import then goes unused and should be dropped.

The station test calls `riskService().queryDevices` from 120.1, 30.2 and takes the first device. Other test setup in the suite places the user at 30.28, 120.15, so the stations probably sit around there. I will query from 120.15, 30.28 instead. The `restoreRequest` call still passes "120.1,30.2". I will leave that as is unless it also turns out to depend on distance, which still needs a look.